The user data layer has its local DAOs wired under misleading names. The user repository is handed a genre DAO for favorites, a watch-history DAO for views, and a favorites DAO for the "watching" list, so each list sits behind an accessor that describes a different list. The database, the repository and the dependency graph should expose favorites, views and the watching list under names that match what they store, so the code stays readable and hard to miswire.

Right now the factory in ApplicationComponent builds UserRepositoryImp from profileDao, a GenreDao from getGenreDao(), a WatchHistoryDao from getWatchHistoryDao(), and a FavoriteDao, in that order. The repository then treats them as favoritesLocal, viewsLocal and watchingLocal, so genre means favorites and favorites means watching. In DBService_Impl, getGenreDao() even returns a FavoriteDaoImpl stored in a field called _playerDao. The test's calls, such as getHistoryPage and saveGenre, describe the wrong data as well. I'll rename the DAO types instead of stacking comments on the old names, because the naming mix-up is the bug itself. DBService declares getFavoriteDao, getViewDao and getWatchingDao and drops the genre and history getters.

In this factory I fetch favoriteDao, then viewDao from getViewDao() and a WatchingListDao from getWatchingDao(), and I pass them in the order favorites, views, watching to match the new constructor. The wrong order would still fail to compile because the three types differ, and that is the protection I want. Each value keeps its Preconditions.checkNotNullFromProvides check. Other places need updating too: the DBService_Impl fields and the type-converter map, the repository's calls (observeViews, observeWatching, countById), and the DAO definitions. The data-layer test should confirm that each getter returns the DAO for its own list. It should save, count, observe and delete through the favorites, watching and views DAOs separately, and check the count drops to zero after deletion.